The dialog fragment member injectors disagree on what they put into the base dialog's dialogInjector field. Some pull an AccountSession, while others pull a different injector type and an object graph. The clear-expiration confirmation dialog should get the same dialog controller that the rest of the dialog family gets. That way every dialog is wired from one source and one binding serves them all.

Right now ConfirmClearExpirationDialogMembersInjector holds a Provider<AccountSession>, calls get() on it, and assigns the result straight into ((BaseDialogFragment) instance).dialogInjector. It then calls the feature checker provider only for its side effects and sets the two dialog helpers. So the field is being filled from an account-session binding, not from a dialog-level one. I am moving the field and the constructor parameter to Provider<DialogController>, and the local that receives get() becomes a DialogController. I keep the name accountSessionProvider as it is and change only its type, so the constructor's parameter order and arity stay stable for whatever builds it. I also keep the comment about fixed provider order, because reordering get() calls could shift construction side effects.

This has to land together with the sibling injectors: cross-domain sharing, banner, ACL fixer, access downgrade and sharing confirmation. Otherwise the graph needs both bindings and the dialogs still diverge. The access-downgrade and sharing ones also switch their discarded ObjectGraph provider to FeatureChecker. The dialogInjector field type in BaseDialogFragment and the module that binds DialogController still need a check so that the assignment compiles and a provider exists. A test should inject a fake DialogController and assert that dialogInjector is that instance. It should also verify that the feature checker is still fetched before the helpers.